The XML document test does more than its stated job. Besides parsing a reply, reading it by XPath, writing a request and comparing documents, it also builds element definitions and checks schema validation, so it depends on definition types and parsers that have nothing to do with XML handling. I want this test to cover only the XML job, with a name and description that say so. Then a failure here points at XML handling and not at the definition code.

Right now parseReadWriteValidateCompare parses an asset reply and reads fields with selectText. It builds arguments with XmlWriter and checks the escaped output, including that "a&lt;b" reads back as "a<b". Then it builds an ElementDefinition for "asset" typed with XmlDocType.INSTANCE and adds a required "count" child using IntParser. It expects validate to throw XmlDocDefinition.ExInvalidXpath with a message containing "missing element 'count'". Last, it parses a changed document and compares. That validation block is the only reason the file imports ElementDefinition, IntParser and XmlDocType. It tests definition behaviour, not document handling.

I'm taking the block out instead of splitting it into a second test method in this file. A separate method would still tie XmlDocTest to the definition classes. Validation belongs with the definition code, and I still need to check that a test there covers the missing-required-child case and its message, so the check isn't lost. This fits the wider tidy-up of the suite, which also drops overlapping tests and moves shared helpers into one place.

Along with the block, I drop the three now-unused imports and rename the method to parseReadWriteCompare. I also trim the class comment so it no longer mentions validation. assertThrows and assertTrue stay imported, so I need to check they are still used somewhere in the file, or the build may warn. What remains should pin down parsing and selectText, the writer's exact escaped output and its round trip, and the comparison against the changed document.